A home tab can now show its cached first page of columns straight away, and the server's first page replaces those rows only when it differs. When the two are equal, the browse fragment is not told. The page counter stays on the first page, so the next load asks for page one again, and focus is not restored to the target column. The fragment also needs to build against the renamed home-view-manager, span-layout and row-container members. I want an identical first page to move loading on to the next page and restore column focus. Tests should be able to see how often that path runs.

The fragment keeps a `columnPage` counter. It treats page 1 specially: when that page loads for the selected tab, it sets up the wallpaper and tab background, and it pulls a 503 watch-now row off the head of the page into the extra layout's span view. After rows are added, `requestColumnFocus` selects the target column when the tab view has focus and the fragment is visible. If no target column is found, it falls back to tab focus, and either way it clears the target. All of this runs on the path where new data arrives and is added to the grid.

With the new presenter, the first page is first drawn from the column cache, and the server answer only replaces it when it differs. When cache and server agree, nothing new reaches the usual data-loaded path. That path is probably where the page is advanced and focus is requested. So `columnPage` stays at 1 and the next request asks for page one again. The target column is also never focused. The deferred first-page task needs a hook on the fragment for this case.

I'll add a small public method on the fragment that increments `columnPage` and calls `requestColumnFocus`. I'm choosing this over sending the matching page back through the full data-loaded path, because that path would redo the page-1 wallpaper setup and the watch-now extraction. The watch-now row would be added to the span view a second time, and `memoryCache` would get rows it already holds. The cached rows are already on screen, so only the page bookkeeping and focus are missing. `requestColumnFocus` already guards itself: it does nothing unless the target name matches this tab's id, and it only selects a row when the tab view is focused and `isVisible` is true. That makes it reasonable to call from a posted task. I'll also add a public `populateCount` field that counts runs of the deferred task. It counts every run, whether or not the run filled the grid, so a test can tell "the task ran" apart from "rows appeared". The deferred task probably increments it, and I still need to check that it does so before its early returns.

Most of the remaining edits are renames this file must follow. HomeViewManager now uses `CacheEntry`, `wallpaperEntries`, `savedEntries`, `hasUrl`, `isSelectedPosition`, `isFirstPageSelected`, `applyCachedConfig`, `ActivityHost`, `hasTabFocus` and `setTabChildFocus`. The fragment's own index is `tabIndex`. GuidelineSpanListener exposes `container`, `guideBeginStart` and `hide()`. RowContainerView exposes `gridView`. The grid now uses `hasFocusedChild` in the Back-key check, and `PendingTask` moves to `app.columntask`. Behaviour should stay the same: the same saves, animations and resume/stop loops run against the renamed members. I need to confirm that `hasFocusedChild` means the same thing as the old `isFocusInside`. If it does not, Back would stop jumping to the first row.

One edge case: if the deferred task fires after the fragment has already moved past page 1, incrementing again would skip a page. The task should only run for the first page. Another: if the fragment is not visible, focus is not requested, but the page still advances, which is correct. A third: an empty cached page should probably not count as a match. That choice belongs to the presenter.

A test should start a fragment with `columnPage` at 1, call the new hook, and check that `columnPage` becomes 2. It should also check that focus goes to the target column only when the tab has focus and the fragment is visible. A presenter-level test should confirm that `populateCount` rises on every deferred run, even when the grid is left unfilled, and that an identical first page is not added to the grid a second time.